The toString() method of StudentInformation first copies all fifteen fields into locals with meaningless names (str, str2 … str8, list … list5, collegeCategory, i), and only then appends them. This makes it hard to check that each label in the output is paired with the right field, and the output text includes fields such as studentName, emailId and mobileNo. Clean it up so each label visibly reads from its own field. The printed text must not change by a single character, because logs and anything parsing them depend on it.

Right now toString() in StudentInformation reads every field into a local first: studentName, emailId, photo, regNo, semester, course, mobileNo and subCollegeName go into str through str8. The five lists go into list through list5, identityCard goes into collegeCategory, and userType goes into i. Then a StringBuilder appends them in the same order. The locals add nothing. The class is final, nothing in the method changes state between the copy and the append, and the numbered names hide the pairing between each label and its value. Anyone checking whether ", regNo=" really prints regNo has to count through str4 to find out.

My plan is to drop the locals and append this.field directly beside each label. I'm keeping the builder and the chained appends as they are, rather than rewriting the method with string concatenation or a formatter, so that the labels stay byte-for-byte the same. That includes the odd spellings "emailID=" and "Photo=", which don't match the field names emailId and photo. I'm preserving them on purpose because output may be matched against them. userType is an int, so appending the field directly still goes through the same int append. Null fields still print "null". The lists and identityCard still print through their own toString(). studentSearchDetails is a list of StudentModel, so its element text comes from that class, and that class is being tidied the same way.

The sibling model classes (StudentInfo, StudentDetails2, StudentDetails5, StudentModel, StudentHostelDetails, TopicCovered and others) have the same copy-then-append pattern and get the same treatment alongside this one. A test should build a StudentInformation with distinct values in every field, including a null and a non-empty list, and check toString() against the exact expected string. That pins down label spelling, field order and the closing parenthesis.